In the log manager, the log-sending path and `deleteLogFile` hold temporary locals that are used once and then thrown away. Tidy them so the code reads more plainly, keeping behaviour exactly the same. This matches a wider cleanup of redundant temporaries elsewhere in the codebase.

Right now the send path builds a `LogSendTask` into a local `sendTask` before it checks `sender.sendThread == null`. That means the task object gets created even when no thread will be started. I can construct the task inline inside the `Thread` constructor instead. It is then made only when a thread is actually spawned, and the thread name and the `start()` call stay the same. Since `sender` was just built with `new LogSender(context)`, its `sendThread` is probably always null at that point, but I'm keeping the guard.

In `deleteLogFile`, a `success` boolean holds the result of `logFile != null && logFile.delete()` and is then returned. I'll return that expression directly. It stays inside `synchronized (INSTANCE.lock)`, and the short-circuit still skips `delete()` when `logFile` is null. Nothing else here changes. A test should check that a null log file returns false, that an existing file is deleted and returns true, and that a sender thread is started.